Two problems in order placement. Coupons whose spending condition has decimals, like "99.9", are always offered, even when the order total is too low. The merchant-student record also sends the parent's id as student_id, not the enrolled student's id. Both should be correct.

Today the coupon filter reads each coupon's condition with Integer.valueOf into an int that starts at 0. A decimal condition such as "99.9" throws NumberFormatException, so it falls back to 0 and the coupon is kept whatever the total is. I'll parse with Double.valueOf into a double. Then a decimal condition is compared against getView().getTotal() like any other: "99.9" is dropped for 99.5. Whole-number conditions behave as before. Only text that is not a number still falls back to 0 and stays kept, so the comment should say "non-numeric" rather than "non-integer". The comparison after the try block needs a look to make sure it works with a double.

In the merchantStudent map, student_id currently comes from UserSession.getParentId(), which is the same value as creator_id. It should be student.getExtra().getStudentId(). creator_id stays the parent id. I need to confirm that student is in scope and that getExtra() cannot be null here. Tests should cover "100" kept for 120.00 and dropped for 99.5, "99.9" dropped for 99.5, a non-numeric condition always kept, and a payload whose student_id is the student's id.